The library sort code identifies each screen's stored sort setting with a bare integer, such as 6 for downloaded albums, 2 for albums and 12 for melodies. Nothing ties a number to its screen, so a mistyped or reused number silently mixes up two screens' sort preferences. Each screen's sort setting should be identified by a readable, named option that the compiler checks.

In the downloaded-album page, the literal 6 appears in three places. The first is onViewCreated, where readCurrentLibrarySortType(6) sets the initial sort mode before the list loads. The second is the sortCallback's onSortByType, which re-reads the stored setting and refreshes. The third is showSortActionSheet, which builds the SortActionSheetModel. All three must agree or the sheet and the list use different settings. Other pages have comments asking readers to keep such numbers "in step", which shows how fragile this is. I would rather not add a per-fragment constant, because that would still leave a raw int at the API boundary and would not stop another page from reusing 6. Instead, readCurrentLibrarySortType and the SortActionSheetModel constructor should accept a named SortRequestOption, and this page should pass LIBRARY_DOWNLOAD_ALBUM everywhere.

The signature change affects every caller. That includes the album, playlist, downloaded-playlist, received-track and melody pages, and probably other files that still need a look. The stored settings are probably keyed by the old numbers. The option-to-storage mapping needs checking so that users' saved sorts survive. A test should pin down that each option reads and writes the same stored value its old number did, and that distinct screens map to distinct keys.